The launch test is meant to prove that refusing the location permission on the splash screen still leads to the home screen. In fact it answers the permission request with a grant, so the refusal path is never checked. The test should really exercise a denial.

In LaunchTest, the splash receives its permission answer from IntArray(asked.requestedPermissions.size). That array is filled with zeros, and zero is PackageManager.PERMISSION_GRANTED. So the test hands back a grant for every permission asked, including ACCESS_FINE_LOCATION. Meanwhile the comment claims that a refusal goes on to home too. The timing checks that follow only ever cover the granted branch. If the splash stalled or crashed on a denial, this test would still pass.

The smallest honest fix is to fill the result array with PackageManager.PERMISSION_DENIED through the IntArray initializer, which needs the PackageManager import. The rest of the flow stays as it is: the shadow looper idles, the splash must not be finishing yet, then it idles further. I could add a second test for the grant case. But the comment says the answer should not matter, so the denial is the case worth pinning down here. I still need to look at how the splash activity handles a denied result, so that this test reflects real behaviour rather than passing by accident.